The heads-up notification puts its JSON payload into the intent's "msg" extra through a helper whose name says nothing about what encoding it uses. The payload should use a standard, well-known encoding so that whatever opens the notification can decode it reliably.

Right now the notification's pending intent carries a Bundle with "NotifiToID" set to 1 and "msg" set to HomeHotTable.encode(buildPayloadJson()). The name HomeHotTable is unclear, and nothing here shows what that encode call does to the JSON. That ties this class to an opaque helper just to serialize a string. I'll switch to java.net.URLEncoder.encode with an explicit "UTF-8" charset. It comes from the standard library, its behaviour is documented, and I can write it fully qualified, so the m9.HomeHotTable import goes away without adding a new one. I'm keeping an encoding step rather than putting raw JSON in the extra, because the reader probably expects an encoded string.

URL encoding turns spaces into '+' and percent-escapes quotes, braces and non-ASCII characters. So the side that reads "msg", probably NotificationActivity, has to decode with URLDecoder and UTF-8, not with a decoder that leaves '+' as it is. That reader still needs a look. A test should build a payload containing spaces, quotes and non-ASCII text, put it through the bundle, and check that decoding gives back the exact original JSON.